The abbreviated number formatting method uses an unclear parameter name and copies it into a second local just to work on it. That makes the method harder to follow than it needs to be. I want clear naming with formatting output unchanged.

Right now formatAbbreviated takes a parameter called value2. It checks value2 against the special constant 1.401298464324817e-45, which is shown as "1.00" through formatCompact(1). It sends negatives through formatCompact(-value2) with a "-" prefix. Only after those checks does it copy value2 into a local named value, which the division loop then changes. The suffix 2 is unclear, and the extra local adds nothing. A parameter can simply be reassigned.

I'll rename the parameter to value and drop the copy, so the early checks and the loop work on the same variable. Every branch keeps its logic: the exact-equality test, the negative path and the step of dividing by 1000 while above 900. The output should be identical. A test should pin down the special constant, a negative input, and 950 becoming "0.95K". The overload that passes false, and any other callers, see the same signature apart from the parameter name. I'll tidy similar unclear names in the nearby classes while I'm at it.